In the order details list, the timestamp under a completed stage (placed, received, packed, dispatched, delivered) sometimes fails to appear. It goes missing even though that stage's circle turns green and its date is set. The problem seems to come and go as the list scrolls, so rows show different results for the same kind of data. Every completed stage should always show its date, whichever row it lands in and however the list was scrolled before.

In the adapter's bind method, each order stage follows the same pattern. When the stage's timestamp exists, the code formats it with Date_format.datewithtime_datewithtime and sets it on the matching text view: textplaceddate, textreceiveddate, textpackeddate, textdispatchdate or textdelivereddate. Otherwise it greys the circle and sets the tick image to GONE. The completed branch sets the text but never the text view's visibility. RecyclerView reuses holders, so if anything has hidden that date view for an earlier row, it stays hidden when the holder is bound to a row where the stage is done. Probably the else branches hide the date views, but I still need to check them and the item layout's default visibility to confirm.

The fix is to make each completed branch complete on its own: alongside the text, set its date view to VISIBLE. Then every bind sets the state it needs and does not depend on what the previous row left. I could instead stop hiding the views in the else branches and clear their text. That would change how pending stages look and might leave blank space, so it is the wider change. Adding the VISIBLE call is small and matches how the image views are already handled in pairs.

For the delivered stage, the branch also hides deliveredlayout, and the dispatched branch changes the delivered button's colour. Those lines stay as they are. Only the date view's visibility is added. A test, probably in an instrumented or adapter-level setup, should bind a holder to an order with a stage still pending, then rebind the same holder to an order where that stage is complete. It should check that the date view is visible and shows the formatted text, and do this for all five stages.